The discovery load does not build against the current network and cache layers. The cached fetches for places, journeys and ship names hand back raw HTTP responses where the cache expects decoded data. The discovery API is also called as though it were a direct instance. The discovery screen should again load places, the tour index, journeys and ship names. Any failed or non-success response should fall through to the existing fallbacks (stored tours, an empty journey list, no ship names) rather than being stored or used as data.

Right now `discoveryLoad` wraps three calls in `cache.fetch<T>(key) { ... }`: `v1ContentPlacesGet`, `v1DiscoveryJourneysGet` and `v1ContentShipsGet`. Each block returns the Retrofit call result directly. The index call is different: it already unwraps with `bodyOrThrow()`. The type parameters given to `fetch` are body types such as `V1ContentPlacesGet200Response` and `List<V1ContentShipsGet200ResponseInner>`, so the block probably has to return the body and not a `Response<T>`. That mismatch is the main reason this code does not compile. `fetch` is also not imported, so it probably does not resolve as an extension on the cache. Both discovery calls go through `api.discoveryApi` as if it were the service itself, but it appears to be a lazy holder, so the calls need `.value`.

My fix is to end each fetch block with `.bodyOrThrow()`, which returns the body of a 2xx response and throws otherwise. I will also import `fetch` from `com.welnerix.rivoyage.data` and reach the discovery service through `.value`. I could instead make the cache accept responses and unwrap them itself. But the index call already unwraps at the call site, and unwrapping inside the block keeps the cache generic over plain data. Throwing also means an error response probably never reaches the cache as if it were a good payload. That is worth confirming against `fetch`.

On failure, the exception bubbles out of `fetch` into the surrounding `runCatching`, which yields null. From there the existing paths apply: journeys become an empty list, ship names become an empty map, and the places branch handles a null response. Tests should cover three cases. With successful stubs, all three values decode. A non-2xx ships response should leave tours without ship names, not fail the load. A failing index should still show the stored tours.